The home screen has several bugs. The hot-jobs request ignores the selected area. Its "select" and "page" parameter names carry a trailing space, and the page goes out as a number, not as text. Registration sends "username" with a trailing space too. In the hot-jobs list, a recycled row keeps the badge icon from the row it showed before, even when the new entry should have none. If the banner gets an empty image list, it crashes instead of showing nothing. Each of these should behave correctly and be covered by the spare-screens tests.

In `HttpRequestUtils`, the request built for `GETJOBLISTBYOPTION` never uses its `area` argument. It sends keys written as "select " and "page " with a trailing space, and it passes `page` as an int. The register call has the same trailing-space problem with "username ". The server gets those keys exactly as written, so it probably never sees the filter or the paging. I'll add "area", fix both key names, and send the page as `String.valueOf(page)`, since every other value in these requests is text. The username key gets the same fix. I don't want to trim keys centrally in some helper, because that would hide the typos and not fix them.

`MainHotAdapter` sets an icon only when `sort_mark` is "1" or "2" and leaves the `ImageView` alone otherwise. So a recycled row whose old entry had a badge keeps it for an entry marked "3". The fix that keeps the existing branches as they are is to clear the drawable with `setImageDrawable(null)` before the branches run. Adding an else branch would also work, but clearing first holds even if more marks are added later.

`MainBannerPagerAdapter.getCount` always returns `Integer.MAX_VALUE`. `instantiateItem` then takes `position % datas.size()`, which divides by zero when the list is empty. That throws before any view is added. I'd rather not put a guard inside `instantiateItem`, because the pager would still believe it has pages. Returning 0 from `getCount` when `datas` is empty means the pager never asks for an item. The modulo wrap for a non-empty list stays exactly as it is.

The tests go into `SpareScreensTest` next to the existing hot-adapter checks. First, `doHttpHotText` is called once with an empty area and page 2 and once with "北京市" and page 1. Each reply should parse as JSON with an empty "data" array. How the test server answers these still needs a look to be sure the assertions mean what I intend. Second, I bind two entries with marks "2" and "3". I take row 0, which gets a badge, and feed that view back as the convertView for row 1, then assert the drawable is null. Third, I attach a `ViewPager` holding the banner adapter with an empty list to a Robolectric activity. I idle the main looper so layout runs, then assert the pager has no children. That confirms the empty list no longer crashes and produces no pages.